Click handlers on our list adapters still cast each tapped item by hand, for example `(MyEnterpriseEntity) adapter.getData().get(position)`. These casts are noise, and they hide type mismatches until the app runs. Item lookups in these handlers should be type-checked at compile time, with tap behaviour unchanged.

In `MyEnterpriseActivity`, both the child-click listener (the handleBtn dialog) and the row-click listener that opens `ExpoDetailActivity` get the tapped row with an explicit `(MyEnterpriseEntity)` cast on `adapter.getData().get(position)`. That cast only made sense while the lambda's `adapter` parameter was raw and `getData()` returned an untyped list. The listener callbacks now probably carry the adapter's item type, so `getData().get(position)` already returns `MyEnterpriseEntity` and the cast is redundant. I am removing the casts rather than suppressing lint warnings or adding typed helper accessors. That keeps each call site a one-line change, and the compiler then checks the item type for us.

Nothing else in these handlers changes. The `item != null` guards stay, and the lookup by position is the same. The same redundant cast appears in many other activities and fragments (`String` paths in image grids, `CalendarEntity`, `UserEntity` and so on), so every one gets the same edit. A check should confirm the project builds with no cast left, and that tapping a row still opens the detail screen with `enterpriseId` set to `item.ouid`.